The about screen's code uses vague names that say nothing about what they hold. A field named like a numbered placeholder holds the parsed list of about entries. A local named like a second text view is the only text view the method touches. A throwaway variable holds the text colour for one line. The sibling movie description screen has the same problem with a one-letter colour variable. Please give these clear, descriptive names so the code is easier to read and maintain. What the screens display and how they behave must not change.

The fragment keeps the parsed about entries in a field called jsonArray1. That field is filled in two places and checked in a third. The first is the cached-data branch of the background loader, which picks FM_ABOUT1, FOX_ABOUT1 or FX_ABOUT1 depending on Utility.CURRENT_WEBSITE, and only when both ABOUT slots for that site are non-null. The second is populatePage, which picks the same three sources. The third is the language-change check, which reads the field to decide whether to call loadData again. loadData walks the array from index 1 and builds bold-label HTML from the "labels" and "data" keys with the language suffix. It swaps the literal backslash-n for double breaks and pushes the result into a JustifiedTextView that it looks up as tView2. The colour goes through a local named col.

None of this is broken. The problem is readability. The "1" suggests a second array exists somewhere, and there isn't one in this fragment. "tView2" suggests a first view the method also handles, and it doesn't. The col local is assigned once and used on the very next line. Anyone reading the code has to rule out those false hints before they can follow it.

I'll rename the field to aboutArray, since it holds the about entries for the current site. I'll rename the local view to textView. I'll pass the colour string "ff939b9d" straight to setTextColor and drop the temporary. I considered a shared colour constant, but the sibling activity uses a slightly different value, "ff939a9d". Merging the two would change one screen's colour, which is outside a rename. Inlining keeps the exact string, and the existing ARGB comment above the call still explains it.

The field rename has to reach every use. That means the length call and the getJSONObject call in loadData, all three cached branches in the loader, the null guard on language change, and all three assignments in populatePage. If I miss one, the build fails rather than the code misbehaving, so the compiler is a good backstop. In FoxMoviesDescriptionActivity, I'll rename the one-letter h to argb. Its four parseInt calls on substrings become argb.substring, and the rgba formatting stays the same. I don't plan to touch the surrounding logic in either file.

No behaviour should shift. The loop bounds, the try around each entry, the literal backslash-n replacement, the int cast on the dimension and the swallowed exceptions all stay exactly as they are. The null check before re-rendering on language change still guards against rendering before the first load. Things like index 0 being skipped, or a lone element giving empty text, are not something this rename tries to address. Those would belong in a separate change, with their own decision about what the screen should show.

For verification, the useful checks confirm that output is identical. For a given about array and language, loadData should produce the same HTML string as before, with the same bold label and font-face markup, and set the same colour and size on the view. Switching Utility.LANGUAGE before any data arrives should still do nothing, and switching after data has loaded should re-render. In the description activity, the formatted colour for "ff939a9d" should still be "147,154,157,255", which matches the comment already there.